When registration comes back with a null server response, or the response cannot be decrypted or parsed, the register flow returns without telling its caller anything. The caller then waits forever. The caller should be notified of failure in both cases so it can react.

Right now `onRegisterResponse` returns straight away when `IGDtServerResponseData` is null. When it gets data, it decrypts and parses it inside a try block, and the catch only logs the error message and prints the stack trace. Neither path calls the `callback`, so whoever started the registration hears nothing back. That is probably why the UI or flow hangs. The callback already has an `onFailure2` method, so I'll call it on both paths. I'd rather use it than add a new failure signature, because the caller probably already treats it as the failure handler. I'll check that before relying on it.

The callback can be null, so I'll guard each call. The null-response branch needs braces so the notify and the return both happen. In the catch I keep the existing log line and add the notify after it. One risk is that the try block may have already called a success callback before a later exception. If so, the caller would get both success and failure. I need to check which calls in the try block can throw after a success notification. A test should cover two cases: a null response calls `onFailure2` exactly once, and a malformed payload calls `onFailure2` and never reports success.